The series details screen now runs on a view model, but the app's view model factory only knows how to build the player's. Opening a series can't get its view model built. The factory should supply it with the repository and settings the rest of the app already injects.

Today ViewModelFactory takes a single Provider for repository.MediaRepository. Its creators map has only one entry, which builds PlayerViewModel. SerieDetailViewModel needs an ItemRepository and an AppConfig. Adding one more Provider argument per dependency would keep growing the constructor with every new view model. Instead I'll pass in the application's map of bindings, the same class-to-Provider objects that @Inject fields receive. A small typed get helper casts the provider's result to the requested class. The SerieDetailViewModel creator then resolves both dependencies lazily, when the view model is actually created.

Edge case: if a type has no binding, bindings.get returns null and the helper throws a NullPointerException at creation time. So ItemRepository and AppConfig must both be registered. Whoever constructs the factory has to be updated to pass the map, and that call site still needs a look. A test should check that create(SerieDetailViewModel.class) returns an instance wired to the bound repository and config, and that PlayerViewModel is still produced as before.